The forced-logout check uses the literal "Forced Log out by", and that literal is copied across MainActivity, BaseActivity, ScanActivity, LeadActivity and SurveyActivity. If the server's wording changes, every copy has to be found and edited by hand, and one that gets missed quietly stops logging the user out. The phrase should be defined once and shared by every check.

Right now each screen detects a forced logout by calling contains("Forced Log out by") on the error message and then calls onForceLogout. MainActivity does this in the getSurveyForms callback. BaseActivity repeats it in its sync broadcast handling and in the general-data and survey-form callbacks, and ScanActivity, LeadActivity and SurveyActivity each have their own copy. The phrase is part of the server's error contract, so it belongs next to the network layer. I'll put a FORCED_LOGOUT constant on ApiInterface and have every call site use it, importing ApiInterface wherever it isn't imported yet. The constant's value has to be exactly "Forced Log out by". That way each contains() check behaves as before, and the null handling around it stays as it is.

I could have wrapped the check in a helper such as isForcedLogout() on BaseActivity. But SurveyActivity and LeadActivity extend BasePageActivity, and I haven't confirmed that it inherits from BaseActivity. A constant works everywhere without depending on the class hierarchy. A test should confirm that a message containing the phrase still triggers onForceLogout and that any other error message does not.